On the second registration screen, if picking a photo from the gallery comes back with no result data, the avatar handling fails with an exception. That exception is caught and logged. A missing result should simply be treated as "no image picked" rather than as an error.

In the activity result handling, the first branch only runs when data is null and captureMode is 6, and then it crops the camera image. When data is null and captureMode is anything else, the else-if goes on to call data.getData(), which throws a NullPointerException. The surrounding catch turns that into a stack trace, and its comment even names a null data Intent as an expected failure. So a cancelled or empty gallery pick, mode 7, depends on an exception to do nothing.

I'll add a null check on data before getData() in the mode 7 condition, so it falls through quietly. I'll keep the catch for real failures such as an unreadable file, and update its comment so it no longer lists a null Intent. The camera path for mode 6 with null data stays the same. A test should deliver a null Intent with captureMode 7 and check that nothing is thrown or logged and that the avatar is unchanged.